The field in GoogleGameManager that holds the lobby/matchmaker database reference is called errorListener, but it is not a listener and has nothing to do with errors. It is set in findMatchOnline to the lobby node and then reused to run transactions, to set the value "none", and to clear the entry on timeout or cancel. The misleading name makes the matchmaking and room-closing code hard to follow and easy to misuse. The field should have a name that says what it holds. Matchmaking behaviour must not change, and the other class that uses the field must keep working.

Today, findMatchOnline assigns getLobbyReference() to a package-visible DatabaseReference field named errorListener and runs a transaction on it. A comment there has to explain that the lobby node is "kept in errorListener". The same field is then used in several places. closeRoomForTimeout null-checks it, reads it once with addListenerForSingleValueEvent, and runs a transaction on it. deleteMatchmaker runs a transaction on it when the game has not started. PlayerInfoListener, in another class, calls setValue("none") on it before abortFindMatchOnline. None of these uses treat it as an error listener. It is always the matchmaker/lobby node, so the name is the whole problem.

I'll rename the field to matchmakerReference, which fits next to its siblings messageReference, invitedPlayersReference and roomReference. One option is to leave the field alone and add comments. Another is to wrap it in an accessor. Comments would not fix the misleading name at each call site. An accessor would add indirection for a field that is already read directly from another class in the same package. A plain rename is the smallest change and makes every use read correctly.

The rename has to cover every reference. In this file that means the declaration, findMatchOnline and its comment, closeRoomForTimeout (including the access through GoogleGameManager.this inside the anonymous listener), and deleteMatchmaker. Because the field has package visibility, PlayerInfoListener reaches it through transaction.manager and must be updated in the same change, or the build breaks. I still need to search the rest of the package for other direct uses of errorListener, for example in other transaction or listener classes, and rename those too. The null checks stay exactly as they are. The early return in closeRoomForTimeout and the guard in deleteMatchmaker still protect the case where findMatchOnline never ran.

Since this is a pure rename, behaviour should be identical. A useful test would drive findMatchOnline and then check two things. First, closeRoomForTimeout and deleteMatchmaker act on the same lobby node that was assigned. Second, both paths do nothing when no lobby reference was ever set. A compile of the whole module is the main check that no stale reference is left.